The word-highlighting code in Shot_42 colours the story text with a raw hex literal, 0xff0000ff. It is hard to tell at a glance which colour that is. The highlight should be written so its colour is obvious to a reader, with the on-screen result unchanged.

While the story sound plays, Shot_42 puts a ForegroundColorSpan on spanWord from 0 to end. It then sets the text on story_text_page1 and moves end forward, so the coloured part grows across the text. The colour is given as 0xff0000ff. As ARGB that is fully opaque, with no red, no green and full blue. Color.BLUE holds exactly that value, so switching to the named constant keeps the output the same and makes the intent readable. It needs an import of android.graphics.Color.

Other screens are getting the same kind of cleanup: View.GONE instead of 8, Animation.RELATIVE_TO_SELF instead of 1, Gravity flags instead of 129. Here I only touch this one span. The surrounding end/abc logic and the span flags stay as they are. No test should change. At most, a check could confirm that the span's foreground colour is still 0xff0000ff.